The shared loading/finished event is called ChangeAvatarEvent. Yet OTP entry, phone login, profile editing, program creation, the patient list and the choose-list sheet all use it too, so the name misleads readers. Give it a name that says it marks loading generally, keeping behaviour the same.

Many screens observe tertiaryEvents and compare the value against ChangeAvatarEvent.Loading to drive spinners, progress buttons and enabled states. ChooseListFragment sets swipeRefreshLayout.isRefreshing only when the value equals Loading, so null or any other state stops it. Only the avatar upload actually concerns avatars. The problem is purely naming: the type is a general Loading/Finished signal. I'll rename it to LoadingEvent in the avatar package rather than add a second parallel type, since two types would split the observers and invite mismatched comparisons.

Every import and every reference to Loading and Finished must move, including the Observer generics in UploadStateObserver and CreateProgramStateObserver. The SignUpHolderFragment callback onAvatarEvent becomes onLoadingEvent, so whatever declares and invokes that callback probably needs the same rename. Behaviour must not change. A test should check that Loading starts the refresh indicator, and that Finished and null both stop it.